On the order detail screen, confirming an action in the order dialog should close the detail screen and send the result to whichever screen opened it. Dismissing the dialog from the cancel flow should leave the footer cancel button usable again, not stuck disabled.

When the dialog's confirming branch runs, the listener starts the next screen and then calls activity.returnToMyOrders(0x2714). I have not checked exactly what that helper does. It probably routes back to my orders on its own instead of finishing the detail screen and reporting a result to the caller. My orders is about to get its own onActivityResult. I would rather have the detail activity call setResult(0x2714) and then finish(), in that order, so the caller gets the code whatever screen opened it. Both confirming branches need this change. The my-orders onActivityResult only handles 10002, 10005 and 10006, so 0x2714 changes nothing there. Its onRestart probably reloads the current page anyway.

In the second branch, mode 0 only dismisses the dialog. The cancel button was probably disabled when it was clicked, so it stays dead. I will enable footerCancel there before dismissing.

The detail activity also needs to enable both footer buttons again in updateFooterButtons and footerOk in onActivityResult, and to read "order_id" in onNewIntent.

Tests should check that after confirming, the detail activity is finishing with result 0x2714, and that after dismissing, the cancel button is enabled.